The boolean that `RecommendHelper.setButtonState` passes through to `DownloadClickListener` is named `showDialog` at the call site and `dialog` in the constructor. Inside the listener it is stored as `fromList`, so the name misleads anyone reading or calling it. It should read as what it means, consistently, with no change in behaviour.

Right now `setButtonState` takes a `showDialog` flag. It hands that flag unchanged to `DownloadClickListener` when an item's status is 2 or 3. The listener's constructor calls it `dialog` and assigns it to its `fromList` field. So the one value has three names, and the two outer ones suggest a dialog toggle rather than the list-origin meaning the listener uses. That is a readability trap for callers deciding what to pass.

I'll name it `fromList` in both signatures. In the constructor that means writing `this.fromList = fromList` so the parameter doesn't shadow the field into a self-assignment. Parameter names don't affect Java callers, so no call site has to change, though the values callers pass probably deserve a look to confirm they actually mean "from list." No behaviour changes, so a test only needs to pin down that the flag still reaches the listener's field as given.